The prepping screen crashes when someone types text into a quantity field that is not a whole number. Saved manual predictions also do not show up again for items whose key has an "@" suffix. And toggling a field reports a row position rather than the item's key. Bad input should be ignored without crashing, saved values should reload into their fields, and toggle callbacks should identify the item.

Today the text handler only checks that the string is non-empty and then calls string.toInt(). The comment there admits that non-integer text throws, so any stray character crashes the adapter. I'm adding a toIntOrNull() check to the same guard, so empty and non-integer input both skip the update and still fall through to notify the listener, as empty input already does. I prefer this to a try/catch because the guard already exists and the comment then describes it accurately. Negative numbers are still filtered by the existing intString >= 0 check.

The second problem is a key mismatch. Predictions are written under the part of inventoryItemKey before the first "@", but the bind code reads manualPredictionData using the full key, so "abc@2" never finds what was stored as "abc". I'll apply the same split on read. The third fix is the state-change callback, which passes position to onDayChecked; I'll pass key instead. The listener's parameter type and its implementations probably need checking so that this compiles and the consumer handles a possibly null key. Tests should cover non-numeric input producing no update and no exception, round-tripping a value for an "@"-suffixed item, and onDayChecked receiving the stripped key.